DrawableUtils offers many near-duplicate helpers for one thing. Plain rounded backgrounds go through createRoundRect, createRoundedDrawable, createRoundDrawable, createRoundBackground, roundedBackground and createCornerBackground. Pressable ones go through createClickableRoundRect and createStateDrawable. Callers pick names at random, and the code is hard to read and maintain. Each kind of background should have one clearly named helper, with no change in how anything looks.

In IconTextButton's enabled-state setter, the disabled branch builds a flat rounded rectangle with createRoundRect, using the background color at 30% of its alpha. The enabled branch uses createClickableRoundRect, which gives a pressed-state effect. Other views reach the same flat drawable through different aliases, such as createRoundDrawable, createRoundBackground and createCornerBackground. The pressable variant also exists as createStateDrawable. The cause is plain naming drift in the utility class. I am folding the aliases into one name per kind. Flat rounded rectangles use createRoundRectDrawable. Pressed-alpha selectors use createAlphaSelector. The bordered selector becomes createRoundRectSelector.

Here I only rename the two calls. The 30% alpha math and the flag branching stay as they are. Any file still using an old name fails to compile once the aliases go, which is the check I want. The other callers, for example RetryEmptyView, GameResultView and FriendBottomView, move over together. Before dropping the aliases, I need to confirm that each one really had the same corner and color behavior. A quick visual check should show that the disabled and enabled button backgrounds look unchanged.